A ring (YuCheng) that is bound to the account needs to work end to end from the device list, the same way Veepoo bands already do. It should connect when the list picks it up, set its clock, and read its battery. Today the device list never reliably shows a bound ring as Connected with its battery level. Until that works, rings are second-class devices, and nothing catches regressions in their session startup.

YuChengOperationViewModel currently awaits the notify subscription from an onServicesDiscovered hook. The idea is that responses sent right after discovery reach the assembler. That means the subscription is started in two places, the hook and startConnectedSession, and stopObservingResponseStream has to cancel a deferred that both of them await. My guess is that the hook runs before the session has set up its stream state. That would leave the ring stuck before ready, or set up twice. I'd rather drop the hook and let startConnectedSession own the subscribe, clock sync, info and battery read in sequence. The stop-observing comment then only names startConnectedSession.

To prove the fix I need a ring stub (YuChengBand) served over BandRadio. In DeviceBandTest I close the Veepoo radio, open one for the ring and bind it as Manufacturer.YUCHENG. Then I wait for the list to load one device and for ConnectedDeviceManager's session to report isReady. After refresh, the listed device should be Connected with battery 80, matching the stub. I clear the manager at the end so later tests start clean. The session-level test should also cover find-device and reconnecting after a dropped link. A CRC check value pins the framing the stub and the code share.